The accessor on AppContext that returns the cached signed-in user is named getUser_2. The name gives no hint of what it returns or why there is a "2". It is called from many activities, fragments and a test, which makes the code hard to read and easy to misuse. Rename it so the name plainly says it returns the logged-in user. Every caller should keep working exactly as before.

In AppContext, getUser_2 lazily loads mUser from the stored config string under CONFIG_LOGIN_USER and returns the cached UserInfoDTO. isLogined relies on it returning non-null. The "_2" suffix is unclear, and the method is really just "the logged-in user", so I am renaming it getLoginUser. This is a pure rename. The body, the caching and isLogined's null check stay as they are. It is only a rename because the callers already depend on the current behaviour. MyWorkingActivity mutates the cached UserInfo in place and then passes the same object back to setUser, and AddEducationActivity appends to getSchoolExperience the same way.

Every call site has to move together or the build breaks. In this file that means initData and the save success callback. Elsewhere it means MyDataActivity, AddEducationActivity, SchoolfellowFragment, AdvanceFilterActivity, MeFragment, isLogined itself, and the MessagesTest that reads the token. I will check for any other references across the project. No new tests are needed. The existing MessagesTest, which gets the user's token through the accessor, should still pass unchanged apart from the name.